When a player opens the create-room dialog in the online line lobby, picks a player limit other than the default and then cancels, the next time the dialog opens the earlier pick is still in effect. The room gets created with that stale limit instead of the default. Each new dialog should start from the default limit, just as the public/private choice already does.

showCreateDialog already resets isPublic to 1 every time it builds the dialog. limitIndex is a field that is never reset there, so whatever a user tapped last time survives a cancel and gets sent with the next create. The likely display mismatch is that the dialog draws the default limit as selected while the field still holds the old index. The simplest fix is to reset limitIndex to 0 next to isPublic at the top of showCreateDialog. Resetting it in the cancel handler instead would miss other ways the dialog can close. Resetting when the dialog is built covers every path. I'm also capturing the room in onItemClick before the confirm dialog opens, so the join uses the room the user tapped even if mRoomList changes in between.

In the test, I tap txt_limit5 before the failed empty-name attempt, let that attempt end in "Please enter a room name", then open the dialog again, name the room "Again" and create it. A second member, Dee, should then see the room listed in worldRooms with userLimit 2 rather than the picked value.